The video mode code is hard to follow because several names do not say what they hold or do. The public method that stops the preview, reapplies the stored quality's camera profile and restarts the preview is named like a lifecycle callback, so callers and readers assume something fires it automatically. Local names such as the one holding the caller's requested video quality, the camera info holder and a numbered layout-params variable are also unclear. I want these renamed to describe their purpose, with every caller updated and no change in behaviour, so the camera code is easier to maintain.

Right now `switchCamera` walks `Camera.getNumberOfCameras()`, fills a `Camera.CameraInfo` named `cam` for each index, and depending on `cameraId` looks for a front or back facing camera, toggling the flash button's visibility and releasing the old camera. The quality setup reads `MediaStore.EXTRA_VIDEO_QUALITY` from the launching intent into a local called `usersEdge` and collapses it to 1 when it is above zero and 0 otherwise before calling `CamcorderProfile.get`. That name tells a reader nothing; it is just the quality the caller asked for. `surfaceCreated` has a special branch for a 1024 by 600 display that forces the surface to 960 by 1280 using `layoutParams2`, while the other branch uses `layoutParams`; the "2" suggests a relationship that does not exist.

The most misleading name is `onPreviewReady`. Its body stops the preview, calls `configureProfile` and starts the preview again, and its own doc comment already says it reapplies the stored quality's profile. The "on..." prefix reads as an event hook, which invites someone to wire it to a surface or camera callback or to assume it is already invoked that way. I could leave the name and lean on the comment, but the comment is already there and the confusion persists, so renaming to `reapplyProfile` is the honest fix. I am keeping each method's body and control flow as they are rather than tidying the two `surfaceCreated` branches together, because the aim is readable names with identical behaviour.

Since the method is public, every call site must follow. The quality popup listener calls `popup.cameraModule.onPreviewReady()` right after storing the new quality and profile, and that has to become `reapplyProfile()`. I should search the project for any other references, including reflection or XML, though a compile will catch ordinary stale calls. The same cleanup pass probably renames unclear names in the photo controller too, such as the location accessor and the capture flag, and those need their own call sites updated consistently.

A test should pin down that nothing moved: choosing a quality in the popup still restarts the preview with the new profile; an intent extra of 0 or below yields quality 0 and anything above zero yields 1; switching cameras still hides the flash control for the front camera and shows it for the back one; and the 1024 by 600 case still sizes the surface to 960 by 1280.